Reaction counts are held as long in the persisted per-entity reaction count model, while the API DTO for reaction type counts also uses long. Counts should be plain int throughout, so the model and DTO agree and callers stop narrowing or widening values when moving counts between them.

Right now EntityCountReaction stores count as a long with a long getter and setter, and ReactionTypeCountDTO does the same. The DTO and the Realm model are the two ends of one data path: a count comes in on the response and is stored per entity and reaction type. I want both ends to be int. The alternative is to keep long everywhere, but a per-entity reaction tally never gets near the int range. A long also pushes casts into any UI or adapter code that wants an int.

This is a field type change from long to int, which Realm stores as the same integer type. I need to check whether a migration or schema version bump is required, or whether the default Realm integer mapping already covers it. Every caller of getCount and setCount probably needs a look, in particular the store-inside-transaction method the javadoc describes and any place that sums counts into a long. A test should check that a count read from the DTO round-trips through the stored model unchanged.